The officer login check asks twice whether the stored password is a BCrypt hash: once to choose how to verify it, and again to decide whether to upgrade an older SHA-256 hex hash. The two checks should be one decision, made once, so they cannot drift apart. Login behaviour must not change.

Right now the method trims the stored password into hash2. It tests hash2.startsWith("$2") to pick either BCrypt.checkpw or a comparison of hash1 with the lowercased hex. Inside the success branch it repeats the same test before rehashing with BCrypt.hashpw and setPassword. The two calls always agree, because hash2 is a local String that setPassword does not touch. Still, the duplication means someone editing the prefix rule, say to handle another BCrypt variant, could update one place and miss the other. Verification and migration would then disagree.

I evaluate the prefix once into a local boolean and use it in both places. Behaviour stays exactly the same, so nothing else needs to change. Tests should cover three cases. A stored BCrypt hash with the right password returns the officer and leaves the stored value alone. A stored SHA-256 hex, even in uppercase or with surrounding spaces, returns the officer and gets replaced by a BCrypt hash. A wrong password is rejected for either kind of stored hash.